The order details screen quietly loses track of failures. When fetching the details fails with an error, nothing happens. When a status change is refused or fails, the status label keeps the newly picked name even though the server never accepted it. On a network error there is no message at all. Leaving the screen before the details arrive still reports success, with a "null" model, to the list that opened it. Failures should be reported to the user. The label should show the status the server actually holds. The caller should only update its row when there is real data.

Today both service calls on this screen leave `onError` empty, so a failed request is silent. The details fetch already has an `onResponseFalse` path. The status change's `onResponseFalse` only shows the `response_msg` snackbar. Before the request goes out, `onActivityResult` writes the picked `ORDER_STATUS_NEME` into `txtOrderDetailsActivityTxtStatusName`. Only a successful change refetches and overwrites that text, so a refusal leaves the optimistic name on screen. The back button always calls `setResult(RESULT_OK, …)` with the Gson form of `orderDetailsModel`. If the fetch hasn't returned, that is the string "null".

The simplest consistent fix is to treat a transport error like a refusal: each `onError` delegates to its own `onResponseFalse`. That probably relies on the error array also carrying `response_msg` at index 0, which I still need to check in `ServiceCall`. In the status refusal path I restore the label from `orderDetailsModel.getDetail().getOrder_status_text()` before showing the snackbar. The model can't be null there, because the label only has text, and so can only be tapped, after the details are fetched. On back, I return `RESULT_CANCELED` when the model is null. I keep the same extras rather than building a second intent. The caller probably checks the result code before reading `MODEL`, but that still needs a look. The sibling list and doctor screens get the same `onError` delegation, so behaviour stays uniform.

Tests should pin down three things. Pressing back before the fetch returns yields `RESULT_CANCELED`, and after it returns yields `RESULT_OK` with the position. A refused status change puts the stored status text back on the label and shows the message. A network error during either call takes the same path as a refusal.